Document items currently report to more than one listener contract. The menu and action callbacks go to one interface, and plain item clicks go to a separate click listener held on the adapter. Anyone wiring up a document list has to implement and attach both, and the callback names do not say what each one does. I want one document item listener that covers opening, editing and every "more" menu choice, with descriptive method names. Every menu choice in both adapters should still reach that listener. Nothing should change for users.

DocumentMoreClickListener takes a choice from the more dialog and routes it to whichever adapter built the menu. In one branch it casts the adapter to FolderDocumentAdapter, reads `documents` and `documentListener`, and does nothing if the listener is null. In the other branch it uses the DocumentListAdapter's listener directly, without a null check. Each More value (SHARE, RENAME, DELETE, LOCK, SHORTCUT, MOBILE_COPY, SAVE, PRINT, PDF) calls one callback on AdapterListeners.DocumentActionListener. The callback gets the position, the DocumentBean at that position, and the `dismissAfter` flag. LOCK is the exception and gets no position. Any other menu value is ignored.

The listener type itself is changing. DocumentActionListener is being replaced by AdapterListeners.DocumentItemListener, and that interface also absorbs plain item clicks. DocumentItemClickListener now calls onOpenDocument on the adapter's `documentListener` instead of going through a separate OnItemClickListener. ItemActionClickListener's generic primary and tertiary action callbacks become onEditItem and onArchive. This file no longer compiles against the old interface, so it has to move to the new type and method names. In both branches I update the import, the local variable type, and every call site.

I rename calls rather than add an adapter or bridge object that translates old names to new ones. A bridge would keep two contracts alive, and removing that duplication is the whole point. Each menu value keeps pointing at the same slot of the listener. SHARE, for example, goes to the callback ItemActionClickListener also uses for its case 3, which is now onArchive. DELETE goes to onEditItem. LOCK goes to onLockCheck, still without a position. SHORTCUT goes to onCreateShortcut, MOBILE_COPY to onCopyDocument, SAVE to onRecover, PRINT to onMarkItem, and PDF to onMoveDocument. RENAME keeps onRename. Several enum names read differently from the callback names they now reach. I am not resolving that here: the implementers of DocumentItemListener decide what each callback does, and they still need a look to confirm each one handles the choice it receives.

The runtime behaviour of this router does not change. The FolderDocumentAdapter branch still skips everything when its listener is null. The DocumentListAdapter branch still dereferences its listener without checking. ItemActionClickListener only opens the dialog when that listener is non-null, so that path is probably covered, but other entry points are worth checking. The document is still read from the list at click time, so `position` must still be a valid index when the user picks an item, or `get` throws. The adapter casts still throw ClassCastException if the code does not match the adapter.

Other code has to move with this. FolderDocumentAdapter's field and setDocumentListener now take DocumentItemListener. ItemActionClickListener now constructs this class by its current name. Every activity or fragment that used to implement DocumentActionListener, and any OnItemClickListener implementation, has to become one implementation of the merged interface, and each implementer must be checked. MoreMenuClickListener3 calls a differently named set of methods on its dispatcher's `documentListener`, such as addToFavorites and deleteDocument. That is probably a separate interface, but I should confirm it is not the same type before assuming both compile.

A test should pin the mapping. Using a recording DocumentItemListener, I dispatch each More value through both adapter codes. Each value should hit exactly one expected callback with the right position, the bean at that position, and the flag passed through. LOCK should reach onLockCheck without a position. An unlisted value should produce no call. With a null listener on FolderDocumentAdapter, nothing should be invoked and nothing should throw. A separate check should confirm that a plain item click now reaches onOpenDocument on the same listener instance.